The guru level customization screen's view model no longer builds against the code it depends on. The customization render model, the property and signal helpers, the discount-recalculation and save use cases, and the analytics call have all moved to new parameter and field names and types. The view model still uses the old ones. I want it to compile and behave as before: open a level, recalculate the discounts of the other levels when the selection changes, save the level together with those changed levels, and report level state to analytics. None of this works while the screen fails to build.

Today the view model seeds its state with a GuruLevelCustomizationRenderModel built with an isActive field. It creates selectedState with a value argument and types autoChangedDiscount as a list of GuruAutoChangedDiscountRenderModel. It declares onCloseDialog with a bare signal(). It also calls changedGuruLevelsDiscountUsecase with discountLevel and type, calls saveGuruLevelUsecase with currentLevel, selectedState, newChosenBenefits and autoChangedDiscounts, and passes isActive to analytics.onSettingLevelStateChanged. The surrounding code now uses level, isPossibleToDelete, chosenType and levelsType on the render model. The discount use case takes currentLevel, currentDiscount and currentType. The save use case takes level, guruLevel, guruBenefits and changedLevels. Analytics uses isEnabled. So every one of these call sites is a mismatch.

The fix is to align names, not to change behaviour. The discount use case is now an operator fun invoke, so the existing call syntax changedGuruLevelsDiscountUsecase(...) keeps working. I only rename its named arguments. autoChangedDiscount should hold whatever that use case returns, which is probably a list of LevelsToChangeModel. Typing it that way keeps the value flowing straight into the changedLevels argument of the save use case, which forwards it to the repository unchanged. I considered adding adapters or keeping the old names as aliases, but the other layers have already moved, so matching them directly is simpler. It also avoids two vocabularies for the same fields. The property helper's parameter is now initialValue, and signal needs an explicit type argument, so onCloseDialog becomes signal<Unit>(). Both of those signatures still need a look to confirm.

The logic of each path stays as it is. When nothing is selected, the recalculation still falls back to a discount of 0 and the stored chosenType. The save still passes state.value.level, the selected level, the chosen benefits and autoChangedDiscount.value. Disabling a level still reports the state change with false, now under the name isEnabled. I need to check the rest of this file and the screen that reads it for any remaining use of isActive on the render model. It now means the same thing as isPossibleToDelete.

A test should pin down three things. Changing the selection writes the use case's result into autoChangedDiscount, and with no selection the discount is 0 and the type is chosenType. Saving forwards exactly that list as changedLevels. Removing a level calls analytics with isEnabled = false.